The RO headset firmware update should run as one sequence owned by a single component. That owner should keep watching the headset when the update screen comes back while a transfer is running. A user who leaves the app during the write should get a notification when the update is ready.

Right now the downloading fragment enqueues the update worker only when `AppConstants.isFWDownloading` is false. It then calls `viewModel.observeOTAEvent()` on every pass. `performOTAUpdate` launches a bare `CoroutineScope(Dispatchers.IO)` job that runs the view model's own `startDFUState`. So the DFU sequence and the event observation both live in the view model, even though `OTARepository` already models the write, offsets and progress. I'll have `performOTAUpdate` build an `OTARepository` from the context, the active device, the chunk size, the state flows, the headset name and the preferences. It calls `observeEvent()` and then `startDFUState` on that repository. The fragment re-observes through `viewModel.otaRepository?.observeEvent()`, so a returning screen attaches to the update that is actually running rather than to a view-model copy.

The repository's DFU flow parameter has to become non-null to match what the view model passes; I'm inferring that from the call. On the first run the fragment's call comes before the worker succeeds and finds `otaRepository` null, so `observeEvent()` is called a second time only when a returning screen calls it after `performOTAUpdate` already did. I still need to check that this doesn't double-subscribe. Before any update starts, `otaRepository` is null, and the safe call simply skips.

The test should click start and pause the activity once the device reports DFU state 2. It should then reach the new-firmware screen with state 3 and an offset equal to the image length. Finally, it should find exactly one notification titled "My RO Update is available".